DrawUnderChip, the always-selected chip drawn beneath the chip row, still relies on the SelectableChips, SelectableChipDefaults, UiUtils, fixedHeight and withTestTag helpers, which the design system is dropping. It should be built on standard Compose Material, like the sibling Chip and MeasureUnderChip composables. It must keep its per-label test tag, its hide behaviour, its height tracking underChipHeight and its interactiveSecondaryDefault outline and colouring. This keeps the chips module consistent, and existing UI tests that look up "under_<label>" must still find it.

Today DrawUnderChip calls SelectableChips.selectableChip with selected fixed to true. It tags itself "under_$label" via withTestTag, hides itself when hidden.value is set, and pins its height with fixedHeight(underChipHeight). Its outline comes from UiUtils.newAlphaEffect in interactiveSecondaryDefault at alpha 1f. Its colours come from SelectableChipDefaults.colors, with selectedDefault set to interactiveSecondaryDefault and selectedDisabled set to Transparent. Chip and MeasureUnderChip are moving to Material's FilterChip, so this composable should follow. Otherwise the module would keep a dependency that nothing else needs.

I'll switch to FilterChip under @OptIn(ExperimentalMaterialApi::class). The tag moves to Modifier.testTag, the fixed height to Modifier.height, and the alpha outline to a 1.dp BorderStroke in the same colour. Colours go through ChipDefaults.filterChipColors, with interactiveSecondaryDefault as backgroundColor and Transparent as selectedBackgroundColor. Chip uses the same mapping, so the two stay parallel. I'm not writing a local wrapper around the old helpers, because the aim is to stop depending on them.

Two things need care. First, underChipHeight may still be Dp.Unspecified before the first measurement. Modifier.height probably treats that as "no constraint", but I want a test for it. Second, the chip is always selected, so FilterChip will paint selectedBackgroundColor. The comment still talks about selectedDefault, so both the comment and the rendered background need a look. Tests should check that the "under_<label>" tag resolves, that the height matches underChipHeight once it is known, and which background the chip actually renders.